When the viewer starts with nothing downloaded, it falls back to the bundled model "4.glb". That model should be served the way downloaded models are: as a byte-identical copy in the runtime models folder, reached at the local web address for "models/4.glb". It must also survive when an online start refreshes the cache and removes stale models, so offline starts can still show it. The tests should check this and no longer assume the folder holds only downloaded models.

Today the fallback test only checks that the fresh page config lists "4.glb" through modelIds(). It does not say where the file lives or what URL the page gets. After an online start, the test expects the runtime models folder to hold only the "m2" download. So the bundled model is probably read from somewhere other than the runtime folder, and cache cleanup wipes anything that is not a current download. I want the bundled model to follow the same path as the others, so the viewer loads every model from one place.

In the test, I read the first modelCatalog entry of the fresh config and check its id and url as a pair. The url must equal MainActivity.localWebUrl("models/4.glb"). I also compare the asset "Web/models/4.glb" byte for byte with WebRuntime/models/4.glb, so a partial or stale copy fails. After the online start, the folder should hold "4.glb" and "m2". Names still go through substringBefore('-'). "4.glb" has no dash, so it maps to itself. I sort the names because File.list() gives no fixed order.

The other test lists the models folder and expects the "m1" and "m2" prefixes. Now that the bundled copy sits there too, it has to drop "4.glb" before comparing. On the app side, the copy step and the pruning of stale models both need a look. Pruning must spare the bundled file. The copy should probably happen on every start, so an offline start still finds the file when nothing is cached.